The update repository still reads version information through the old version-info model and the stats repository's old version-info call. The backend data has moved to the Lorbetia link model, and the old model and call no longer match what the rest of the project uses. Update checks have to go on producing the same update settings from the new data: home URL, download link, latest/minimal/stable version codes, what's-new URL and download type. They also have to keep the existing fallbacks when fields are missing or the request fails, so users keep getting correct update prompts.

Right now the repository calls `getVersionInfo(url, updateChannel)` on the loaded stats repository inside `runCatching`. It then maps the `VersionInfo` result in `toUpdateSettingsV2`. A null result gives fallback settings with no site URL. A missing download link or version code gives fallback settings that keep the site URL. A missing name gets the constant "107.1", and missing minimal or recommended codes get 769. `postUrl` becomes the update description URL and `siteUrl` becomes the all-updates URL. `downloadBy` picks APK only when it is exactly `VersionDownloadBy.APK`, and anything else, including null, means browser. The need is that this data now comes as `LorbetiaLink` with `LinkType`, through `getLorbetiaInfo(requestKey, updateChannel)`, and its fields have different names.

I could rename every usage in the file to the new types. But the file's logic is written in terms of `VersionInfo` and `VersionDownloadBy`, and the parameter is named `versionInfo`. Aliasing the imports (`LorbetiaLink as VersionInfo`, `LinkType as VersionDownloadBy`) keeps the signatures and the `when` branch unchanged. Then only the field accesses need remapping. The mapping I'm assuming is `homeUrl` for siteUrl, `linkToApp` for downloadLink, `versionLatest` for versionCode, `minimalVersion` for minimalVersionCode, `stableVersion` for recommendedVersionCode, `whatsNewUrl` for postUrl and `lorbetiaType` for downloadBy. `versionName` keeps its name. The `url` argument moves to the `requestKey` parameter.

The null and fallback behaviour has to stay exactly as it is. That only holds if the new fields have the same nullability as the old ones, so I still need to check `LorbetiaLink` to confirm it. If `linkToApp` or `versionLatest` were non-null, the early returns would become dead code. If `lorbetiaType` were non-null, the `else` would now cover only the non-APK values. I also need to confirm that `LinkType.APK` exists and means the same thing. Other callers of the old model, and the old `getVersionInfo` itself, probably need removing or migrating elsewhere.

Tests should pin down each path. With a full `LorbetiaLink`, every field should map to the right setting, and `whatsNewUrl` and `homeUrl` must land in `UpdateDescriptionUrls` in the right slots. A null link gives fallback settings with no site URL. A missing `linkToApp` or `versionLatest` keeps `homeUrl`. A missing name or missing codes give "107.1" and 769. APK versus non-APK or null `lorbetiaType` gives APK or browser. A throwing `getLorbetiaInfo` gives the fallback settings.